The co-op challenge test (T17) only checks the item-delivery path: a player drops part of the drawn items at the altar and another finishes the delivery, with the target scaled by `challenges.coop-multiplier`. Nothing checks that a kill-type co-op target is shared across players. I want T17 to draw a kill target and verify that kills from different players add up to one shared total. It should confirm that each contributor sees their running share, and that the final kill wins the challenge for everyone.

Today `cooperativa` sets the multiplier to 3 and restricts item missions to BONE. It rerolls with "dio missione Zeus chiudi" and "dio sfida Zeus coop" until Bruno hears "all together, bring". It parses the count and item, has Anna put count minus 2 at the altar, and checks that the count divides by 3. Bruno then puts the last 2. That covers only altar deliveries. The shared kill counter, which is the other natural co-op goal, gets no coverage.

I'll reshape the test around kills. I restrict `missions.mob` and `missions.animals` to ZOMBIE so the drawn target is predictable. I set `commandments.hostile-mobs` to SPIDER and WITCH, probably so that killing zombies doesn't clash with a commandment during the test. The reroll loop now waits for "all together, kill", and the count comes from "all together, kill (\d+) zombie". Anna kills one fewer than the target and must see "Together: n-1/n (you gave n-1).". Then Bruno's single kill must produce "Challenge won" for both Bruno and Anna.

I'm dropping the divisibility check and the multiplier setting. They belong to the scaling rule, not to shared counting, and keeping them would tie this test to the item path. One edge case needs a look: if the drawn count could ever be 1, Anna would kill nothing and her "Together" line wouldn't appear. So I should confirm that co-op kill targets are always at least 2. The test still ends with `p.ferma()`, and the 30-attempt reroll bound stays.